The shared tools helper in `de.elmenex.messeapp.core.tools` is moving to a new name, and `PageNotAvailablePageItemBuilder` still refers to the old `AppHelper`. It has to build against the renamed helper so that the "page not available" title still resolves from its resource string.

Right now `PageNotAvailablePageItemBuilder` imports `de.elmenex.messeapp.core.tools.AppHelper`. Its `getFlags()` returns `AppHelper.getResourceString(ResourceIds.page_not_available_title)`. The helper is being renamed to `AppUtils` in the same package, so this reference breaks once the rename is in place. The fix is to change the import and the single call site to `AppUtils`. The resource id and the `getFlags()` signature stay as they are.

I could keep `AppHelper` around as a deprecated alias. But the other builders and page items are switching directly, including the fully qualified use in `CuratedListPageFactory` and the Kotlin `NotificationHelper`, so a clean rename keeps things consistent. I still need to search for any remaining `AppHelper` references, including fully qualified and Kotlin ones. A test should check that `getFlags()` still returns the string for `page_not_available_title`.